The Wi-Fi scanner classes check location permissions through an import of `androidx.core.content.a_2`, a class that the AndroidX core library does not provide under that name. As long as that reference stays, these scanners cannot compile against the real library. Permission checks should go through the standard AndroidX compatibility helper so the project builds and behaves normally.

Right now `hasRequiredPermission()` in `FineLocationScanner` returns false when `context` is null. Otherwise it calls `a_2.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. The `a_2` name is unclear and doesn't match the public API of `androidx.core.content`. The helper that offers `checkSelfPermission(Context, String)` with this signature is `ContextCompat`. I'll swap the import and the call site and leave the null guard and the fine-location-only rule untouched. Writing a private wrapper around `Context.checkSelfPermission` would work, but it adds code and loses the compat handling that the library already provides.

The same bad reference shows up in `CallbackWifiScanner`, `LocationWifiScanner` and `SlowLocationScanner`. The last two accept fine or coarse location, so both of their calls need converting. I should also grep the rest of the project for any leftover `a_2` usage. A useful test would mock the context and confirm that `FineLocationScanner` returns true only when fine location is granted, returns false with only coarse location, and returns false for a null context.